The wallet test that taps the "Seed sale" bill only checks that the click starts the bill detail screen. It never opens that screen, so a detail page that loads but fails to show the bill's amount still passes. The test should confirm the detail actually displays the amount.

Today the test opens MyBillActivity, waits for the "Seed sale" row, clicks it, and then waits until started(bills) returns an intent whose component class is MyBillDetailActivity. That proves only the navigation target. Nothing launches MyBillDetailActivity with that intent, so whether the extras it carries are right, or whether the detail screen renders the bill, is never tested.

I want to capture the intent as soon as started(bills) returns anything. Then I assert its target class with assertEquals, which gives a clearer failure than a wait that times out on a wrong class. Then I hand that exact intent to open() so the detail activity gets the extras the list really passes. After that I wait until MeScreens.shows(detail, "12.00") is true. I store the intent in a local var from inside the wait lambda because started() may only report it once. The open() overload that takes an intent and MeScreens.shows probably already exist, but I still need to check both. "12.00" has to match the seeded bill's amount as it is formatted on screen.